Some calls from Dart to the belnovex_plugin channel never return. Setting the app key or secret, or calling the method that needs a payload without one, leaves the Dart Future waiting forever. Apps that use the older registrar embedding also fail as soon as a call needs a context. Every call should finish with a result or a clear error, and both embeddings should work the same way.

In onMethodCall, the setAppKey and setAppSecret branches call the static BelnoVexManager setters and then return without touching result. The Dart side awaits an answer that never arrives, and calls that await these setters hang. The branch that needs a payload behaves the same way when the payload is missing: it only acts inside its if, so result is never called. Separately, registerWith creates a bare BelnovexPlugin() for the old embedding. Nothing sets context on it, so later calls like BelnoVexManager.getInstance(context) probably get no usable context there. I assume the new embedding sets context in onAttachedToEngine, but I still need to check that.

The fix is to call result.success(null) right after each static setter. These setters have no listener, so there is nothing async to wait for, and null matches a void Future. For a missing payload I answer result.error with "INVALID_ARGUMENT" and "payload is required", so Dart gets a clear exception instead of a silent hang. In registerWith I set context from registrar.context() on the new instance, which keeps it in line with the new embedding path. I still need to confirm that context can be assigned from outside the class. Tests should check that both setters complete with null, that a call without a payload throws a PlatformException with that code, and that the old-embedding registration has a context set.